FileSaver's save method swallows every failure: it prints the stack trace and returns nothing. A caller cannot tell whether the bytes actually reached the file. Saving should report success or failure to its caller, so that callers can react when a write fails.

Right now save opens a FileOutputStream wrapped in a BufferedOutputStream, writes, and flushes. Any Exception is caught and printed, then the finally block closes the streams. Because the method is void, success and failure look the same to the caller. The simplest fix keeps the print-and-swallow behaviour and makes save return a boolean. It returns true after the flush succeeds and false from the catch block. I prefer this over rethrowing or declaring IOException, because that would force every existing call site to add exception handling. A boolean keeps them compiling unchanged. The class comment also needs updating to describe the new contract.

One edge case: a failure while closing the streams in finally is handled separately and does not change the result, so save can return true even if a close then fails. Callers that ignore the return value keep working. Those that care probably still need a look to start checking it. A test should check that a writable target gives true with the expected file contents, and that an unwritable target, such as a path inside a missing directory, gives false without throwing.